On the labels row screen, the number columns next to the odd and even label lists are out of step with the labels. Each number cell is as tall as a label row, and picking a row highlights the number at half that row's index. The number columns should line up with the label rows, and the highlighted number should be the one beside the selected label.

Right now both `ShowNumberAdapterUS` instances get a cell height of `elementHeight.toInt()`, the same height as a label row. When a row in the odd or even label list is selected, the matching numbers adapter is told `setSelectedPosition(position / 2)`. The halving in the selection implies one number per two label rows. At full row height, though, the numbers run only as tall as the labels, so the columns drift apart and the highlight lands on the wrong entry.

I'm going with the other reading: the numbers are meant to sit at half-height, two per label row. That keeps everything local to this screen. The adapters get `(elementHeight / 2).toInt()`, and selection uses the label position directly, with no halving. I should check that `oddNumbersArray` and `evenNumbersArray` really hold that many entries. If they are shorter than the label arrays, an unhalved index near the end could run past them, so I want to confirm how `ShowNumberAdapterUS` handles an out-of-range selection. The `-1` that clears the other column stays as it is. A test should pick the first, a middle and the last row in each list and check that the highlighted number cell is the one at that same index.